Saving settings to a file the program cannot write, for example a path inside a folder that does not exist, currently closes the whole program without warning and loses all unsaved settings. Before that, the window title and the recent-files list are already updated as if the save had worked. A failed save should instead show an error dialog ("Error while writing " followed by the file path) over the main window, keep the program running with its settings intact, and leave the title and recent-files list unchanged, because the file was not saved.

Right now the SaveFile constructor does its bookkeeping first. It moves the path to the top of HeraMenuBar.pathItem, pushing out the fourth entry for a new path, and it sets the MainFrame title to the absolute path. Only after that does it call openWriter. If the FileWriter cannot be created, openWriter catches the IOException, prints "I/O Error" to the console and calls System.exit(0). In a GUI that looks like a crash, and nothing is offered to save the work. If opening succeeds but a later write fails, PrintWriter swallows the exception, so the failure is never noticed at all.

I plan to replace the exit with an error dialog parented on CDCExx005MainWindow.MainFrame, with the title "Save" and the text "Error while writing " plus the file path. I am putting it in a small helper so that both failure points use the same message. openWriter then returns null, and the constructor returns right away when it gets null. For errors during writing, I will call checkError() after close(). PrintWriter records any IOException from writing, flushing or closing in its error flag, so a single check after close catches all of them. I considered catching exceptions around each println instead, but PrintWriter never throws from those calls, so the flag is the only signal available.

The recent-list update and the title change have to happen only after the data is on disk, so I am moving that block below the error check. That way a failed save leaves both exactly as they were. OpenFile has the same exit-on-missing-file problem, and its title change also runs before the reader is opened, so it should get the same treatment: a dialog naming the missing file and an early return. HeraMenuBar sets memory.filePath before asking whether to overwrite, so declining the overwrite still changes the file that File > Save writes to. That assignment needs to move into the branches that actually save. Whether filePath should also be left alone when the save itself fails still needs a look.

A test should pick a path under a missing directory and choose "Save as...". It should check that the dialog text matches exactly and that pathItem[0] is still empty afterwards. A companion test should set a recent entry pointing to a file that no longer exists, open it, and check both the "doesn't exist" message and that the register values did not change.